The player view model keeps the current line index in a state holder with an unclear type name, read and written through methods called k() and l(). The same k() and l() names appear on the int, long and float settings holders, so it is hard to tell what a value is, or whether a call reads or writes it. These holders should be typed and accessed as Compose's own int, long and float mutable state, with plainly named getters and setters. Behaviour must stay the same, including line selection and the channel-info auto-hide delay.

Right now `currentLineIndex` is a `g0_2` created with 0. It is read with `k()` in two places: the channel-refresh callback, where the index is kept only if the found channel equals the last one; and `getCurrentLine`. It is written with `l()` after `resolveLineIndex` wraps the value into range. `selectChannel` also passes `settings.uiScreenAutoCloseDelay.k()` to `handler.postDelayed`. That setting is the long holder, yet its accessor has the same name as the int one. The names hide the types, and that is the real problem.

I could wrap these holders in small helpers. I could also move them to the generic `SnapshotMutableStateImpl` that this class already uses for `sourceEpgUrl` and `currentProgram`. The generic state boxes every value, though, and it changes how the fields are stored. Switching to `MutableIntState`, with `getIntValue` and `setIntValue`, keeps primitive storage and the snapshot behaviour. It only makes the type and the intent readable. `getLongValue` on the auto-close delay does the same for that setting.

`selectChannel` takes a nullable `Integer`, so the int from `getIntValue()` is boxed as it is passed in. The null branch in the refresh callback stays as it is. This is a type change, so every user has to move at once. `PlayerActions` reads the index for the next and previous line, with ±1 passed unwrapped, and for the line-name lookup. `SettingOptions` reads and writes the int, long and float settings. The fps counter in `ListCallback` uses an int frame count and a long timestamp. The settings class that declares these fields probably needs the same type swap, and I still need to check that.

Tests should pin down a few things. Stepping past the last line wraps, and so does stepping below the first. After a channel-list refresh, the same channel keeps its line index. The channel-info hide is posted with the configured delay. Settings values round-trip through get and set unchanged.